The Robolectric tests each have their own copy of the same polling loop, which sleeps and idles the main looper until a picture that loads off the UI thread shows up. Each test should state only the condition it waits on, so the waiting behaves the same everywhere and stays easy to change.

In AcvAppsListTest, the app-list icon check runs a loop of up to 50 rounds. Each round sleeps 100 ms and then calls idle(), stopping early once the first row's appIcon ImageView holds a BitmapDrawable. AcvLatestTest has the same loop, waiting until thumbnail(grid) is non-null. The waiting is needed because pictures load on a background thread, and only idling the main looper lets their results reach the views. A duplicated loop can drift between tests, so I'll move it into AppTest next to idle() as a static helper that takes a BooleanSupplier. A lambda fits well since both conditions are short expressions.

The behaviour should stay exactly the same: about five seconds at most, checking the condition before each sleep. If the condition never holds, the helper just returns, and the assertions that follow still report the failure clearly. Because the helper calls Thread.sleep, it declares InterruptedException, which these test methods probably already throw. No new test is needed, since the existing assertions on the drawable and the thumbnail size still cover this.